On the "My profile" screen, text typed into the phone field does not update the phone number. It overwrites the last name. Saving then sends a wrong last name and leaves the phone unchanged on the server. Editing the phone should save the phone and leave the last name alone.

The phone AppTextField in MyProfileScreen shows uiState.phone, but its change callback sends MyProfileViewModel.Events.UpdateLastName. A comment even says the phone field reports through the last name event. Every keystroke therefore lands in lastName, and the phone never changes in state. The save call to repository.editMyProfile sends firstName, lastName, showFullName and birthDate but no phone. So even with correct state, the phone would not reach the server.

I don't want to reinterpret the last-name event on the screen side. I'll add a dedicated UpdatePhone event that sets phone and activates the send button, wire the field to it, and pass phone in editMyProfile. The field displays Persian digits via toPersianDigit, so input may arrive in Persian digits. I'll convert with toEnglishDigit before sending. The editMyProfile signature probably needs a phone parameter, which I still need to check. The test should replace the third text field with a phone number, confirm, and check that the server profile keeps lastName "Test" and stores the new phone.